The blank-page widget (VBlankView) looks up its sizes by names such as the text size, the pad text size and the landscape text margin. The package's dimension holder only offers numbered ids (blankDimen1, blankDimen2, and so on), and the numbering does not follow the order of the ids. So the view cannot find most of the sizes it needs, for icon, text, margins and buttons across pad, landscape, fold, ROM 14 and gesture variants. Each size the view uses should be reachable under a clear name that always points at the app's real dimension resource.

Today the dimension holder in com.torviria.widget.blank is a list of plain int literals: blankDimen7, blankDimen8, blankDimen9 and their siblings. Its own comment warns that the numeric order of the names does not follow the order of the ids. VBlankView does not use those. It asks for DimenRes.blankTextSize, DimenRes.blankTextSizePad, DimenRes.blankAssistTextSize, DimenRes.blankAssistTextSizePad, DimenRes.blankTextMarginTop, and the pad and land variants of the margin. It calls them through context.getResources().getDimension and blankContext.getResources().getDimensionPixelSize. None of those names exist in the holder, so the view cannot compile against it.

Mapping each wanted name onto one of the existing numbered literals is not a real option. Because the numbering is scrambled relative to the ids, I would be guessing which literal means which size. Literal ids also only hold for one resource table, so any resource added to the app shifts them. Looking the sizes up at runtime with getIdentifier by string name would avoid the literals, but it gives up compile-time checking and costs a lookup on every inflate. The cleaner route is to point each named constant at the generated R.dimen field of the app package, com.vivo.nfcbaseapp. The build then keeps them in sync and fails loudly if a resource is missing.

I am adding the whole set the blank page reads, not just the handful visible in the constructor:
- icon size and text sizes, each with a pad variant;
- text margin-top with pad, land and fold variants, and the centre-layout margin-top with pad and land variants;
- the second centre button's top margin with ROM 14 and ROM 14 fold variants;
- centre button min/max widths with pad, fold, horizontal and ROM 14 variants, plus its min height, gap, side margin and stroke width;
- bottom button margins, including the pad gesture and pad land gesture variants, plus its min height, width and stroke width.

The numbered blankDimenN constants stay as they are. Other code in the package probably still refers to them, and that needs a look before anyone removes them.

There is one subtlety. R fields may not be compile-time constants when the resources live in a library module. That means these named constants cannot be used as switch labels or annotation values. That is acceptable here because they are only passed to getDimension-style calls. Every referenced resource, such as vblank_text_size_pad and vblank_bottom_button_bottom_margin_pad_land_gesture, must actually be declared in the app's dimension resources, or the build breaks. I also need to confirm the ids resolve through blankContext, which comes from ResMapManager.byRomVer. The pad and land lookups go through that context rather than the original one.

The same gap exists in the sibling holders, and I am closing it the same way:
- StyleableRes gets the attribute array and indexes VBlankView passes to obtainStyledAttributes;
- ColorRes gets the text and background colours;
- IdRes gets the layout's view ids;
- LayoutRes gets the layout itself;
- StyleRes gets the ROM-specific themes for getThemedContext.

VBlankView itself is being adjusted alongside, for example switching to DeviceTypeUtils.isTablet and G2DebugUtils.attachVersionTag, so it matches the utilities it now builds against.

A test should pin down that each named DimenRes constant equals its intended R.dimen field, so a typo between a pad and a non-pad variant gets caught. It should also inflate VBlankView in a tablet configuration and a phone landscape configuration. The tablet case should check that blankTextMarginTop takes the pad dimension and ignores the landscape one. The landscape case should check that it takes the land dimension. On a tablet outside ROM 14 system colour, the text size should come from the pad resource.